For the ModifyDBSubnetGroup operation in the RDS client, unmodeled error responses surface as a bare RdsException that carries only the message. No error code, request ID or other service metadata is attached, so callers cannot inspect or route on it. The response wrapper is also not tied to its expected root element name. Both should match how modeled errors behave.

Right now throwModifyDbSubnetGroupError sets ASE error metadata from wrappedResponse and errorDetails on modeled exceptions. The fallback path, for codes we don't recognize, just throws RdsException(errorDetails.message), and its comment says no metadata is attached. Callers then lose the error code and request details exactly when the error is unexpected. The fix is to build the fallback exception and then call setAseErrorMetadata(it, wrappedResponse, errorDetails) before throwing. That keeps the same call shape the modeled branch already uses, so I won't invent a separate path. The sibling RDS operations (DescribeDBClusterEndpoints, DescribeDBProxyEndpoints, DescribeDBProxyTargetGroups) get the same treatment.

On the deserializer side, the wrapperDescriptor only declares the ModifyDBSubnetGroupResult field and has no name for itself. I'm adding an XmlSerialName("ModifyDBSubnetGroupResponse") trait so the outer struct names its XML root. A test should pin two things. First, an unknown error code yields an RdsException whose metadata is populated. Second, a normal response wrapped in ModifyDBSubnetGroupResponse still deserializes.